Picking a customer type in the coupon limits view does nothing useful. The listener attached to that dropdown only holds a region source and implements a generic limits callback. The customer type choice needs to reach the discount coupon presenter so the coupon's limits actually update.

CouponLimitsSecondListener currently implements CouponLimitsView.LimitsCallback and stores a RegionSource in limitsPresenter. Nothing ties it to the coupon presenter. The Kotlin CouponLimitTypeCallback casts the view's listener to CouponLimitsSecondListener and calls onCustomerTypeSelected on a `presenter` field, which this class doesn't declare. The field's type is also wrong for that call. I'll retype the field and constructor parameter to DiscountCouponDetailsPresenter.LimitsListener, keeping the field name limitsPresenter. The class will implement CouponLimitsView.CustomerTypeSelectionListener so it matches the view slot the callback reads.

CouponLimitsFirstListener gets the same treatment for uses limits, with UsesLimitSelectionListener. Both Kotlin callbacks switch to customerTypeSelectionListener / usesLimitSelectionListener and to limitsPresenter. CouponLimitsView probably needs those interfaces and properties, and that still needs a check. The constructor parameter keeps the name regionSource, which is misleading but harmless.

One edge case: the position indexes CustomerType.values() directly, so an out-of-range value throws. A test should confirm that selecting a position delivers the matching CustomerType to the LimitsListener.